The protected helper in HttpDownloader that opens an HTTP connection is named openConnection2, an unclear name with a stray numeric suffix. Subclasses that override or call it must use this awkward name. It should have a plain, descriptive name that says what it does.

Right now HttpDownloader has a protected method, openConnection2(String url), that turns a URL string into an HttpURLConnection. It throws IOException or MalformedURLException, and the cast throws ClassCastException for non-HTTP schemes such as file:. Both download paths call it, and only then set connect and read timeouts on the connection. The "2" suffix says nothing and makes the method look like a duplicate of something, so I am renaming it to openConnection. I am not adding a delegating alias, because that would keep the confusing name around.

The body, the signature and the call order stay the same. That matters most for the comment saying timeouts must be set before getInputStream connects. Since the method is protected, any subclass or test double that overrides openConnection2 would quietly stop being called after the rename. So I still need to search the project for overrides and callers. A test should override openConnection in a subclass and check that both download paths go through it.